The now-playing screen's end-to-end test only checks that a tapped song shows up, pauses and skips. It does not check that playback position reaches the current-time label, or that the play-mode button changes the engine's play mode. Because the screen now reads the single PlayerQueueManager engine, those two paths need the same coverage, so that a break in either one gets caught.

The test in MainActivityTest taps a song in the songs tab. It opens the now-playing screen from the mini player, pauses, and taps control_next, then checks that the title label follows the engine's current song. Nothing checks the progress display or the play-mode control. Those are exactly the parts most likely to stay wired to an old path rather than to PlayerQueueManager, whose listener is what AudioController forwards. So I am extending the existing test instead of writing a new one. The screen is already set up and already bound to the engine there, which saves repeating the setup.

For progress, I push a position straight into the engine with onProgressChanged(61000, 200000, -1). Then I assert that music_play_curr_time shows TimeFormatter.formatDuration(61000). Comparing against the formatter keeps the test independent of the exact string layout. For play mode, I read the engine's current repeat value from playlist.state cast to mode.PlayMode, before the click. Then I click music_play_mode and expect (repeat + 1) % 3. That expectation holds no matter which mode the engine starts in. The cast assumes playlist.state is a PlayMode; that probably holds, but I should confirm it. The lyrics-tab check stays last, unchanged.